Tests that simulate the app's process ending stop the account's session poll thread but do not wait for it to finish. The thread can keep running into the next test and disturb it. The reset should leave no poll thread behind, and every test that resets the account should do it the same way.

Today endProcess in PreviewLoginPhoneTest calls stopCheckSessionTimeout on the PreviewAccount instance and then clears the static sAccountService by reflection. The stop call probably only signals the poll thread. The thread may still be mid-iteration, touching the account or the network while the next test starts, and that can make later tests flaky. SignInTabletTest has its own copy of the same teardown with the same gap.

Before calling stop, I read the private mSessionChecker field by reflection so I hold the Thread itself. Then I join it with a 10000 ms limit. If the field is null, no poll was running and I skip the join. The bounded join keeps a stuck thread from hanging the suite. I make endProcess package-visible so SignInTabletTest's tearDown can call it instead of repeating the code, and its unused Field import goes away. Any test that ends the process should now finish with no poll thread still alive.